When a route is calculated with alternative route modes, each alternative mode can only produce one route. A caller who asks for several routes in a given mode, such as two pedestrian routes next to the main route, gets only one. The number of routes requested per alternative mode should be passed through and honoured, so callers can get the set of routes they asked for.

Today SKRouteManager builds the argument array as 22 fixed slots plus 9 ints per alternative mode. Each block holds the mode, one more value, the avoid-highways flag, the avoid-ferries flag, two zeros, and then the slope and bicycle flags. Nothing in a block carries the number of routes an alternative should yield, so even if SKRouteAlternativeSettings already stores that count (getNumberOfRoutesInThisMode), it never reaches the native side. The fix is to grow each block to 10 ints and write that count in the last slot. The allocation size has to go from 9 to 10 as well, or the loop would write past the end of the array. The comments that mention 9 slots, and the example of 2 alternatives giving 40 ints (now 42), need updating too. The two zeros stay where they are, at offsets 4 and 5. I keep their values and only reword their comment, since they are no longer the thing that sets the block length.

In the test I update the existing "9 slots" comment. I also add a case with one pedestrian alternative set to 2 routes. It expects getNumberOfRoutes to be 3 and expects route index 2 to be in pedestrian mode, which pins down that the count is actually used.